The payment channel tests do not cover cloud-game hosts. When a game runs in a cloud-game environment, the host pays Alipay in the app's place: it receives the order info and reports back an Alipay-style result string. Nothing today checks that an Alipay payment in this mode sends the order to the host's executor and turns the host's answer into the right payment result. I want a test for that path, and the registered host must be cleared between tests so it cannot leak into other cases.

The test class already drives each channel end to end. It creates an order on the fake server, opens MpayPayActivity for the target, here ActivityLauncher.ActivityTarget.AlipayActivity, waits with MpayPayTestSupport.idleUntil until the activity is finishing, and checks the result with assertResult. Teardown resets the shared static state: DyPay, NEPAggregatePay.paidInfos, ControllerRouter, and BaseData. The cloud-game path goes through MPayBridge, a singleton whose cloud executor the host sets. Because it is a singleton, any executor set in one test stays set for later ones. So teardown also has to call MPayBridge.getInstance().setCloudExecutor(null), or the existing alipay test could route through a stale fake.

For the new test I install a lambda executor that parses each JSON command into a list and answers at once through callback.invoke(0, ...). The reply wraps an Alipay result string with resultStatus={9000} inside a "result" field. I make the fake synchronous and in-process rather than adding a separate host helper, so the test controls the payload exactly. A JSONException in the fake becomes an AssertionError so a malformed command fails loudly. I am inferring the command shape ("m" set to "payAli" and an "order" field) from how the bridge probably serialises calls. That still needs checking against the bridge code before I rely on it.

The assertions pin three things. The first command's method is payAli. Its order string contains out_trade_no equal to the server order id, which shows the real signed order info is forwarded and not some placeholder. The 9000 status maps to PaymentResult.SUCCESS with code 0. Checking commands.get(0) assumes the executor is called at least once before the activity finishes. If it is never called, the test fails with an index error, which is still a failure and acceptable.